The background check in UiHelper gives wrong answers on newer Android versions. There, the running-tasks list only includes the caller's own tasks, so it can't tell whether another app is in front. Code that depends on isAppInBackground needs a reliable answer about whether this app is in the foreground.

Today isAppInBackground asks ActivityManager.getRunningTasks(3) for tasks and treats the app as backgrounded when the first task's topActivity class name doesn't contain the package name. On recent Android, getRunningTasks returns only the caller's own tasks. So the top entry is nearly always ours, and the method keeps saying "foreground" even when another app covers us. Matching class names against the package name is fragile too: an activity class outside the package namespace would be counted as foreign.

I'll switch to getRunningAppProcesses. I'll look for the process whose processName equals the package name and report background when its importance is anything other than IMPORTANCE_FOREGROUND. The list can be null, and our process might not be in it. In both cases I return false, meaning "not known to be in the background". That matches the current result for an empty task list. Apps that run components in separate processes won't match on those. The callers of this method still need a look to confirm they are fine with visible-but-not-foreground states now counting as background.